There is no instrumented test today showing that the home tab's daily message offers the cheer letter for the child's current day and that the letter actually opens. Cheer letters are switched on and supplied through remote config, so this path can break unnoticed when the home screen or the config handling changes. I want a test in the daily message suite covering this case (DM3). With the feature flag on and one letter set for a given day, a returning user whose child is at that age should see the open button on the home's daily message, tap it, and see the letter's text.

The DailyMessageTest class already drives the app through RunApp against the fake ApiServer, using the compose test rule. The existing case just before this one ends by checking an ACTION_VIEW intent to a shop link and tearing down a player. Cheer letters come from remote config rather than the server. I probably rely on FirebaseRemoteConfig defaults under the keys "is_available_cheer_letters" and "child_cheer_letters", the second being a JSON object with a "cheer_letters" array. So the test sets those defaults with setDefaultsAsync, holding one letter with id 3, day 30 and contents "Hang in there". It resets them to an empty map in a finally block so later tests don't inherit the flag.

For the letter's day to match, I edit the returning user's record in server.users: a single child with birth date LocalDate.now().minusDays(40), age text "1 month". I still need to check how the app maps that age to day 30 and how it picks the letter for the message's day. I launch MainActivity, select the Home bottom-nav tab and settle. Then I wait for "stroller", which probably appears on the home screen, as a sign the content has loaded.

The daily message may sit below the fold of a lazy list, so plain text lookup could miss it. I find the vertically scrollable node that has a "stroller" descendant, matching on the VerticalScrollAxisRange key plus hasAnyDescendant. Then I call performScrollToKey("daily_message"), which assumes the home list gives that item this key and still needs a look. Finally I click the button labelled show_cheer_letter_open_button_text and wait up to 10 seconds for "Hang in there". That pins down both that the letter is offered and that it opens.